When a search-router shortcut intent arrives with an `intent_extra_data_key` that is empty or not a number, `handleSearchIntent` throws `NumberFormatException` and can crash the activity. A malformed ID should be treated like a missing one, so it is logged as invalid and ignored.

Today `handleSearchIntent` reads `intent_extra_data_key` as a string and calls `toInt()` on it. Only a null extra falls back to 0 through the elvis operator. An empty string, whitespace, a non-numeric value or a number outside Int range makes `toInt()` throw. The exception escapes before the existing `shortID <= 0` guard can log "shortcutID invalid" and reject the ID. The rest of the method already has a path for bad input, and parsing simply never reaches it.

Wrapping the parse in try/catch would also work. Using `toIntOrNull()` is shorter, and it turns every unparsable value into null, which then becomes 0 and goes down the same rejection path as a missing extra. The comment above that line should say the same thing. A test should pass "", "abc", a value past Int range, "0" and "-3", and check that none of them throws and each is logged as invalid. It should also confirm that "5" still goes through as a valid ID.